The add-task form has two behaviours with no test coverage. The first is picking a save folder through the folder picker and having that path land in the save-directory field. The second is tapping the form background to dismiss the on-screen keyboard. Either could break quietly. A regression would leave users with a wrong save path or a keyboard they cannot dismiss. I want a test that checks both through the real picker flow and a real touch on the form.

The test class already exercises the add-task form through helpers like openAddTask, assertRefused and contextMenu. None of its tests follow the choose-path button into the file picker and back. The form appears to launch SelectFileActivity for a result with request code 100, and the returned folder probably ends up in saveDirText. Nothing checks that round trip. Nothing checks the keyboard-hiding touch handling on the linearLayout_addtask container either. Both are pure UI wiring, so without a test they would only fail when someone used the form by hand.

I want to drive it end to end under Robolectric rather than call the result handler directly. First I create a music folder under STORAGE and click button_choosePath. Then I take the next started activity-for-result and assert its code is 100. I build SelectFileActivity from that intent and choose the folder with the existing contextMenu helper at index 0. I feed the picker's result code and intent back through receiveResult. The assertion compares the folder's absolute path to saveDirText's text, so it pins down the exact string. For the keyboard, I show the soft input on urlText via InputMethodManager and dispatch an ACTION_DOWN MotionEvent to the layout. Then I assert the shadow reports the soft input hidden. Whether index 0 in the picker's context menu means "select this folder" still needs a look.